The type-line formatter in the catch card list adapter names its last parameter `str`, which says nothing about what it holds. Readers have to check the doc comment to learn it carries the stats text, such as "2/3". The name should say that.

`setTypeText` builds the card's type line from `mainType`, `subType` and a fourth value. The doc comment's examples show that fourth value is the stats part, for instance "2/3" in "Main-Elf 2/3". The generic name `str` hides that at every use inside the method. It also makes the nested checks harder to follow, since the outer one tests `subType` and the inner ones test this value. Renaming it to `stats` matches the doc comment and makes the checks easier to read.

This is a rename only. Every reference in the method moves to the new name, and the conditions, concatenation order and separators stay exactly as they are. The condition that tests `isEmpty(stats) && stats.length() <= 1` probably deserves its own look, but that is a behavioural question and does not belong in this change. A Java parameter name is local, so callers need no edits. Existing rendering tests should pass unchanged.